The settings dropdowns and the resolution handler pass option pairs around as `cy0` objects, read through its unclear fields `d` and `e`. Readers cannot tell what those fields mean. Option entries should use the standard Kotlin pair type with readable first/second accessors, and menus and settings updates should behave exactly as before.

In `DropdownMenuItems.invoke`, each item is cast to `cy0`. The label comes from `entry.d` and goes to `composer.button`, and `entry.e` goes to `$onChange.i` before the menu collapses. `AppRoot` builds these items as `new cy0(label, value)` and also uses `cy0` for the resolution width/height values. `SettingsUpdater` case 1 unpacks `size.d` and `size.e` as width and height. The type's meaning is unclear, and its field names say nothing. `kotlin.Pair` is already on the classpath next to `kotlin.Unit`, and its getFirst/getSecond accessors state the intent.

All producers and consumers must switch together. A `cy0` left in `AppRoot` would hit a ClassCastException in this loop or in `SettingsUpdater`. Resolution matching in `panel` uses `equals` against `current`, so `Pair` must compare by value. Kotlin's data-class equality probably covers that, but `cy0`'s equals still needs a look. `SettingsTest` should build `new Pair(9, 8)` and confirm that only width and height change. A check that the selected resolution title still resolves would also help.